Serializing a TripDto does not line up with the kotlinx.serialization encoder API. When deciding whether to write an optional field (name, description, validFrom, validTo, validityText, tickets), the encoder is asked about defaults without being told which field is meant. That does not match the library's signature, and it keeps the encoder from deciding field by field. Each of the six optional fields should be checked on its own, using its own position. Null fields and an empty ticket list should still be left out unless the encoder asks for defaults, so output stays compact and round-trips cleanly.

Right now writeSelf guards each optional element with output.shouldEncodeElementDefault(serialDesc) plus a check that the value differs from its default. For the strings and dates that default is null. For tickets it is an empty ArrayList, compared with Intrinsics.areEqual. The library's CompositeEncoder defines shouldEncodeElementDefault with two arguments, the descriptor and the element index. So these calls don't match it, and the encoder can't make a per-element decision. Sibling DTOs in app.core have the same kind of mismatch in encodeStringElement and encodeIntElement argument order. This reads as one consistent alignment with the real encoder API, not a quirk of TripDto.

The fix is to pass each element's index, and that index must be the same one used in the encode call right below it: 0 for name through 5 for tickets. I won't collapse the guards into a loop or a helper. The elements use three different serializers (stringSerializer, LocalDateTimeSerializer.INSTANCE, kSerializerArr[5]), and tickets goes through encodeSerializableElement rather than the nullable variant, so writing the guards out explicitly keeps each index next to its encode call. The "value differs from default" half of every condition stays the same, including the empty-list comparison for tickets. I'll also import SerialDescriptor and Decoder, as the other DTOs do, since the file's descriptor and decoding code probably refer to them. The rest of the file still needs a look for matching signature mismatches.

A test should encode a TripDto with all optional fields null and tickets empty, and check that none of them appear when defaults are off. With encodeDefaults on, all six should appear. A round trip in both modes should give back an equal object. Setting just one field, say validTo, should emit exactly that element, which confirms the indices are right.